In private chat, the AI rewrite panel goes stale once a rewritten message is sent. If I then type new text and pick a rewrite style, the panel rewrites the message I already sent, and "restore" brings that old text back. Rewrite and restore should always act on what is in the input box now.

The existing test covers only one round: open the panel with "今天天气很好", tap the first style, get "亲爱的，今天天气很好～", then restore. That passes even if PrivateChatAIChangeFragment captures the original text once and never lets go of it. My guess is that this is what happens: the original is kept from when the panel opened or from the first rewrite, so after mIvSend clears and sends the input, the next style tap still uses the sent text. The fix is to take the text from mEtInput when a style is tapped, unless the input still shows our own last rewrite. Sending should also drop the remembered original and probably hide mTvRestore. The send path and the fragment's state still need a look.

I'll extend the test to send, type "明天下雨", tap the same row, and wait for "亲爱的，明天下雨～". Then the restore button must be visible, restoring must give back "明天下雨" and not the first message, and the button must be GONE afterwards.